When a book cover view is reused for a different book, for example while scrolling a list, the read-progress request started for the earlier book keeps running. Its result can still arrive and fill in the progress bar, so a cover may show another book's reading progress. Each cover should show only the progress of the book it is currently bound to.

In the bind path of BookCoverView, when showProgress is set and bookId is non-empty, the code resolves the read-progress container and bar. If both are present, it subscribes to ReadProgressRepository.getBookReadProgressRx on the io scheduler, observes on the main thread, and hands the result to a ProgressConsumer that holds mReadProgress and mReadProgressContainer. The subscription result is thrown away. Recycled views therefore pile up in-flight requests, and whichever finishes last writes into the shared bar, possibly for a book that is no longer shown.

I'll keep the Disposable in a field. Before deciding whether to load progress, I dispose any previous one and clear the field, then store the new subscription when one is made. I do the dispose before the loadProgress check on purpose: a rebind to a book with no id, or with progress turned off, must also cancel the old request. Otherwise the stale result would still land. Disposing is a no-op if the old request already finished, so the extra call costs nothing. It would probably also be worth disposing when the view detaches from its window, but that is a separate question. A test should rebind one view to book B while book A's request is still pending. It should check that A's result never reaches the bar, and that a rebind with an empty bookId cancels the pending request.